The map-match strategy reads its settings through config accessors with misleading names, such as isSmoothing, isFusionEnabled, getSensorMask and getTimeoutMs. They don't say which server field each one carries. The config fields and accessors should be named after the server values they hold, so the code reads accurately and can be maintained.

Today the strategy pulls lite, longSocket, requestSwitch and time from getters that don't match what they carry. The server config task fills smoothing from isMmLite, fusionEnabled from isMmLongSocket, sensorMask from getMmRequestSwitch, and timeoutMs from getMmFixTime. So a reader of this strategy would think it reads smoothing or a sensor mask. It actually reads map-match lite mode, long-socket, the request switch (default 0X3f) and the fix time (default 15000 ms). The same problem exists elsewhere in the config: isEnabled returns encryptEnabled, and retryCount holds vdrTmpCounter.

I'm renaming rather than adding alias getters, because aliases would keep the misleading names in use. The rename means updating the config class's fields, getters and setters together with every caller: the server config task, NmeaStrategy's use of isEnabled, and VdrStrategy's getRetryCount. Behaviour should stay identical, since the defaults and the assignment order don't change. I still need to check serialized SdkConfig compatibility, because field names change on a Serializable class. A test should confirm that each server value lands in the matching strategy variable.